Receiver registration in MainActivity, and in launactivity_new as well, gates the Android 13 receiver-export flag on a bare API number, 33. That is hard to read and easy to get wrong. The check should name the Android release it refers to, with no change in behavior.

Right now, in MainActivity's receiver setup, I build an IntentFilter with actions such as Sp.gotobookshop and Sp.mainactivity_maindialog. If Build.VERSION.SDK_INT >= 33, I register mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I use the two-argument registerReceiver. The logic is correct. The problem is the literal 33, which makes a reader work out that it means Android 13. It also hides the link between the flag and the release that introduced it. Lint and IDE tooling also understand named version constants better.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and both branches stay exactly the same. launactivity_new has the identical check, and I'll change it the same way to keep the two consistent. Other registerReceiver calls that use a raw number probably need a look too. Since this is a constant rename, there's no runtime behavior for a test to pin down beyond compiling and confirming that receivers still get registered on devices above and below API 33.